Where product sale dates and message dates are read from a null database column, the code passes null to the setters with an explicit Date cast. The cast is noise, since each setter should take only a Date. Pass a plain null, keeping the same behaviour: NULL stays a null Date, never the 1970 epoch.

In ProductDao, the row-mapping code checks c.isNull on SALE_DATE_FROM and SALE_DATE_TO. For a NULL column it calls setSaleDateFrom or setSaleDateTo with a null cast to Date. Otherwise it builds a Date from getLong. MessageTable does the same for FROM. A cast on null only matters when the compiler must choose between overloads that take different reference types. So the casts probably date from a time when these setters had such an overload, and now they look necessary when they are not. I keep the isNull branch exactly as it is, because the comment explains why it exists: getLong returns 0 for NULL, and that would become the epoch.

Before dropping a cast I have to confirm that each of setSaleDateFrom, setSaleDateTo and Message.setFrom has only one single-argument overload that accepts a reference type. If a second one is still there and neither parameter type is a subtype of the other, a bare null fails to compile as ambiguous. If an overload is being removed in the same change, every caller needs checking, and there are probably other call sites outside these two classes. A test should pin down that a NULL column maps to a null Date and that a stored value maps to a Date with those exact milliseconds.